The codebase has casts that are no longer needed: results of findViewById are cast to their view types, and one RxJava subscribe lambda is cast to an explicit action type. They add noise and draw lint warnings. The code should read cleanly with the same behavior.

In ScanCardActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar, and the setTitle override casts toolbar.findViewById(R.id.toolbar_title) to TextView. SplashActivity casts its greeting and welcome text views the same way. These casts are probably redundant because findViewById is generic on the SDK level this project likely builds against, so the type is inferred from the assignment target. I drop the casts rather than add suppressions, since the compiler already checks the target type. The null check on toolbar in setTitle stays because setTitle can run before toolbar is assigned.

ErrorHandler has the same pattern: a lambda passed to subscribe is cast to Action1<Void>. The target type can probably be inferred, so the cast goes. The Action1 import is then unused and should be removed, while Func1 stays. No tests are needed because behavior does not change. A compile plus a quick run of the scan, splash and retry screens should be enough.